Picking up a vanilla crafting table or furnace goes through the player's paid looks. When a look such as "oak" names no squiddy table or furnace, the item should stay vanilla. Today the pickup probably turns it into an item id that doesn't exist, or drops it. A player who owns such a look should get the plain minecraft:crafting_table and minecraft:furnace in the normal count. Items whose looks do map to a real squiddy item should keep converting as they do now.

Pickup routes items through the account's looks. For Nia, "royal" turns minecraft:iron_sword into squidserversitems:squiddy_iron_sword. A squiddy_furnace_royal picked up with extra custom_data keeps only the non-squiddy note tag and stacks to x2. Oto has no paid account, so his squiddy stone sword comes back as minecraft:stone_sword with its name and damage intact. The gap is a look value that the account stores but that has no matching squiddy block. The lookup probably builds a squiddy id from the look and uses it without checking that it exists. I want the lookup to resolve only to registered squiddy items and otherwise leave the vanilla stack alone. That is better than hard-coding which looks apply to which base items, since the item registry already knows what exists.

Edge cases: the count must survive the fallback, so three furnaces stay x3. The table and furnace should land in separate slots in pickup order. Nia's behaviour must not change, so the fix only touches the path where no squiddy target resolves. I'll extend the existing pickup test with a third account, Pia, whose looks are "oak" for both crafting_table and furnace. It asserts her server inventory reads minecraft:crafting_table x1 in slot 0 and minecraft:furnace x3 in slot 1. Nia and Oto keep their current assertions as a guard.